The bottom sheets look up their child views through a project-local helper, views.ViewFinder, instead of the standard androidx view-binding lookup. Having a private copy of a library utility means extra code to maintain, and the behaviour can drift from what view binding does elsewhere. The note-detail sheet and its sibling sheets should use the standard androidx child-view lookup, with no change in behaviour.

Right now ContactDetailNoteFragment checks its required views one at a time with ViewFinder.findChildViewById: note, scrollView, tagsAppBarLayout and then tagsToolbar. Before each lookup it sets missingId, so the exception names the first view that is absent. Only note and the toolbar are kept, together with the root cast to MaterialCardView. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I can swap it in directly. I change the import and the four call sites and leave the nested checks and the missingId bookkeeping as they are. I considered dropping the explicit checks in favour of generated binding classes, but that is a much bigger change and would alter how failures are reported. Still worth checking: that ViewFinder.findChildViewById really matches the androidx semantics (a search of the subtree that returns null when the view is missing), and that the viewbinding artifact is on the classpath.

The same change is needed in ChangeSubscriptionTypeBottomSheet and TagsBottomSheetFragment. TenDLCWarningFragment calls ViewFinder.find rather than findChildViewById, so I should confirm that find behaves the same before replacing it. After that, ViewFinder probably has no callers left. A test should inflate each layout, check that binding still picks up the same views, and check that removing a required id still makes the exception name that id.